The list screens for recommended users, fans and followers still cast the result of getRefreshableView() to ListView every time they add a footer, header or empty view. The casts are noise and force an extra import. They should go, with behaviour unchanged.

In RecommendUsersActivity, initViews adds the LoadingFooter to the PullToRefreshListView, and ensureEmptyView checks whether an empty view is already set. Both wrap listView.getRefreshableView() in a ListView cast. The android.widget.ListView import exists only for those casts. Since the field is declared as PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generic parameter, so the cast is redundant. I'd confirm that in the pull-to-refresh library before removing it, because compilation fails if the return type turns out to be a plain View. Once the casts are gone, the ListView import becomes unused and should go too.

The same pattern is in FansListActivity and FollowerListActivity, including the header view in the follower list, so I'll clean those up together for consistency. Whether their ListView imports are still used elsewhere needs a check. Runtime behaviour should be identical. The thing to verify is that each screen still shows the footer, that the follower header appears, and that the empty view is added only once across repeated calls.